On the main screen, two of the swimming-stroke buttons are crossed: the field named for one stroke holds the button for the other, so tapping a button is probably handled as the wrong stroke. One field name is also misspelled. Each button should map to its own stroke so taps lead to the matching content.

In onCreate, the fields are assigned from findViewById, but yangyong is given R.id.wayong and wayong is given R.id.yangyong. Both are registered with the same click listener, so onClick probably compares the clicked view against these fields to decide which stroke to show. With the crossed assignments, the two strokes are swapped. The field dityong is also a misspelling of dieyong, even though it is already bound to R.id.dieyong.

The fix is to bind each field to the id that matches its name. I could instead swap the branches inside onClick, but that would leave the field names lying about what they hold. I'll also rename dityong to dieyong everywhere it appears, including its declaration and the setOnClickListener call. onClick or any other method may still use the old name or depend on the swapped fields, so I need to check those before compiling. A test should confirm that tapping the wayong button and the yangyong button each opens its own stroke, and that dieyong still works.